The value classes in the app check their non-null constructor arguments and compare fields in equals through a helper with a cryptic name, s_2, called as g and b. No one can tell what these calls do without tracing them. Examples are CustomInstrumentRange, DomainInstrument, DialogOption, MixSegmentInfo and others. Every call site should use the standard Kotlin runtime names for a null-parameter check and a null-aware equality check. The code should then read plainly, and its behaviour should stay the same.

Today the CustomInstrumentRange constructor calls s_2.g on name, data, instrumentType and instrumentId, passing each parameter's name as a string. rangeId is not checked. equals runs s_2.b on rangeId, name, data and instrumentId, and compares instrumentType and createdTimestamp with ==. From how they are used, g is a non-null parameter check and b is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I still need to confirm against s_2 itself. Because the names hide the meaning, readers have to guess. For example, the comment in DomainInstrumentFretboardConfig explains that openStrings must be non-null, and that intent only shows clearly once the call says checkNotNullParameter.

I am mapping each call one to one onto Intrinsics and replacing the import Ld.s_2 with kotlin.jvm.internal.Intrinsics. I am not switching to Objects.requireNonNull or Objects.equals, and not dropping the checks. That keeps the exact semantics: the same arguments, the same "name"-style messages, and the same set of checked fields. rangeId stays unchecked, and instrumentType keeps its identity comparison. Some files, such as DialogOption and RalmeRenConfigData, use fully qualified Ld.s_2 calls. Those get fully qualified Intrinsics calls so their imports stay as they are. DiffingListProperty also uses Sd.l_2 for the property type and an override named b. Those become KProperty and setValue, and the override has to still match the parent's signature in ObservableListProperty, which needs a look.

Every remaining use of Ld.s_2 in the project has to be found, so the old helper ends up either unused or removed. Tests should pin down two things. Passing null for name, data, instrumentType or instrumentId must still throw, and two ranges built from equal field values must still be equal with matching hashCode.